The feedback label call in the game client API is still typed against a response class from a separate `clientresponse` package, while the rest of the networking layer is moving onto the shared `app.model3` response models. Feedback labels should be parsed with the shared item-list model, so callers get one consistent response type and the old one can go.

Right now `getFeedbackLabels()` in `GameClientApi` hits `/api/v1/client/feedback` and returns `Observable<Response<FeedbackLabelResponse>>`, imported from `clientresponse`. The project is consolidating response types. Another loader's `addGameFeedback` is already moving from `GameApiSringResponse` to `MainJZStringResponse`. Keeping a one-off label type here duplicates a shape the shared models probably already cover. I'm retyping the endpoint to `ItemListResponse` from `app.model3`, which sits alongside the already-imported `DataResponse`. I'm not adding another dedicated class. The endpoint path and the `addFeedback` call stay as they are.

The main risk is the JSON shape. `ItemListResponse` has to deserialize the label payload the same way the old class did, so I still need to compare field names. Every subscriber of `getFeedbackLabels()` that reads `FeedbackLabelResponse` fields needs a look and probably an update. A test should feed a sample label payload through the converter and check the labels come out intact.